The sound-toggle code in the LudoScreen menu, along with a few loops and checks in related game classes, carries needless casts and odd constructs. These make the code harder to read and review. The redundant noise should go, with behaviour unchanged: the sound button and its label still turn dark grey when sound is on and white when it is off, and loops iterate exactly as before.

In LudoScreen, the label under the sound button is reached through a Container held as the button's user object. Each time its colour changes, the code casts the container's actor to Label before calling setColor. setColor is defined on Actor, so that cast adds nothing. It also ties the code to the child being a Label when any actor would do. I plan to drop the cast at all three sites: initial setup when soundEnabled is true, the "soff" branch, and the "son" branch. The Container cast on getUserObject stays, because the container is what holds the child. Each branch keeps its colour: WHITE when sound is turned off, DARK_GRAY when it is turned on.

The same cleanup applies elsewhere. Several for-loops in Movement and Player have an extra `i = (byte)i` in the update clause. That is a no-op for byte counters. For int counters it would only matter past 127, and these bounds are small collections, probably a few players and pieces, so it can go. In SelectTouchListener, a local `range` byte equal to 0 is compared with pointer and can become a literal. A check should confirm that toggling sound still recolours both the button and its label, and that piece capture and stacking behave as before.